The color helper in AppUtil is called `getColor2`. The "2" suffix is meaningless and makes call sites like the trade-password row in PwdManageActivity look like a stopgap. Give the helper a plain, conventional name that reads naturally, and update every caller so the project still builds and colors render as before.

AppUtil has a static helper, `getColor2(int colorRes)`, that resolves a color resource through `ContextCompat.getColor` using the application context from `NcfApplication`. In PwdManageActivity the trade-password row uses it twice: black text when the row is enabled, and gray text in the "first bind card" branch where `tradePwdBtn` is disabled. The numeric suffix carries no meaning, so I'm renaming the helper to `getColor`. It keeps its signature and its body. I'm renaming rather than adding a second method, because two identical helpers would only confuse future callers.

Other call sites of `getColor2` probably exist across the project, and each needs updating, or the build breaks. I still need to check that AppUtil has no other `getColor` overload that the new name would collide with. There's no behavior to pin down beyond compilation: both branches should still resolve `color_black` and `color_gray` from the framework `R` class.